An event's category is currently typed as a generic menu item, which conflates event categories with navigation menu entries. Events should carry a proper category model of their own, so category data is represented accurately. The event detail screen must still show the category's title when present.

In EventDetailFragment, the categories block reads event.category into a local typed as MenuItem?. If it is non-null, it sets the categories TextView to category.title and makes the view visible. Since Event.category is being moved to a dedicated EventCategory model, this local declaration stops compiling, and the MenuItem import is no longer used here. I could make the local's type inferred, but an explicit EventCategory? keeps the fragment readable and matches how it is written now. The only property used is title, so the new model probably needs a title with the same meaning.

The remaining work is outside this fragment. The Event model and its parsing have to produce EventCategory, and any other code that treats event.category as a MenuItem still needs a look. A test should show that an event with a category shows its title and makes the view visible, and that an event without one leaves the view as it was.